The sticker/text instrumentation test finds the "Basic" sticker page by checking whether a fragment's folder name contains "Basic". Any other folder whose name merely includes that word would also match, so the test could end up tapping stickers on the wrong page. The lookup should pick only the folder named exactly "Basic" and give callers that page's view directly. The test should also stay readable and keep the same checks.

Right now `basicStickers` walks the editor's support fragments and returns the first `StickersFrag` whose `folderName` argument contains "Basic". Callers then do `getView().findViewById(R.id.stickersRV)` on it. The `idleUntil` wait only checks that the fragment exists, not that its view has been created. So the later `getView()` call could in principle see null if the pager has added the fragment but not inflated it yet. The substring match is also loose: a folder such as "Basic2" or "NotBasic" would satisfy it, depending on fragment order.

I'll change the check to `equals("Basic")`. I'll also have the helper return `f.getView()` typed as `View` rather than the fragment. That way `idleUntil(() -> basicStickers(editor) != null)` keeps waiting until the page's view actually exists, and the caller can call `findViewById` on the result directly. I'll add a short doc comment saying it returns the grid page once the pager has made it. One edge to keep in mind: if the Basic fragment exists but has no view yet, the loop returns null right away instead of checking other fragments. That is fine, because only one fragment should match exactly, and the wait simply polls again.

Separately, the color pick in the text popup uses a one-use local `colors`. I'll inline it as a cast call to `performItemClick(null, 0, 0)`, which behaves the same. The test should still pin down that tapping the first Basic sticker adds a child to `stick_frame`, and that the text-sticker flow still applies the chosen color and font.